The request encryption interceptor, ParamEncryptInterceptor, doesn't compile. It imports a logging helper from a package outside the app's own code, and it calls a request-builder method with an unreadable name where it should swap in the encrypted body. The same problems show up in the response interceptor and other classes. We need these classes building again, logging through the app's own logging utility and attaching the ciphertext as a POST body. Until then the networking layer can't be built.

Right now ParamEncryptInterceptor reads the request body into a string and logs it together with cmd. It encrypts that string with ParamCipher using the URL's c, a and t values, wraps the result in a new RequestBody that keeps the original content type, and builds a new request from it. In intercept it logs the URL, splits it on "c=" and "v=", and logs cmd with the new URL before proceeding. Two things break it. The log calls go through a PrefsHelper imported from a settingsholder package, which isn't the app's logging code. The builder call that attaches the new body has an unclear, unreadable name that isn't a real OkHttp Request.Builder method.

The fix is to point the import at com.my.peiyinapp.util.LogUtil, keep the same log and info calls with the same messages, and call builder.post(newRequestBody). I'm choosing post rather than a method that keeps whatever HTTP method the request had, because the companion ResponseDecryptInterceptor makes the same call and the two interceptors should behave alike. One edge case is that post turns any request with a body into a POST. That is probably already true of every request that reaches this code path, but it's worth confirming. The other files using the various PrefsHelper imports need the same switch to LogUtil. LogUtil has to provide log, info, logEvent and logError, the last one accepting both a String and an exception. A test should check that the outgoing request is a POST whose body is the ParamCipher output and keeps the original content type.